Tests can't yet check that the download screen shows progress while a file is fetched. The test HTTP server sends every body in one write, so a download finishes before any percentage appears. Tests need a way to have the server deliver bodies gradually.

The test server's handler looks up the requested path in `files` and sends the headers with the body length. It then writes the whole byte array in one call and closes the exchange. Locally that completes almost instantly, so a client reporting "Downloading... N %" probably never shows an intermediate value. An image download test that asserts a partial percentage was shown would then be flaky or fail outright. I'll add a `slow` field the test can set after constructing the server. When it is set, the body goes out in 32768-byte chunks, each flushed, with a 40 ms sleep between them.

I'll always write in chunks, sleeping only when `slow` is set, so the default behaviour stays effectively the same. Declaring the length up front keeps fixed-length responses. InterruptedException from the sleep gets wrapped in a RuntimeException, because the handler lambda can't throw it. The last chunk uses `Math.min` so odd lengths work. A 400,000-byte random image then takes several chunks, and the test should see a percentage with one or two digits before the "Saved" toast and byte-identical file contents.